The collaboration search field's horizontal padding is mirrored. When the enclosing layout has different start and end insets, the field takes the end inset on its start side and the start inset on its end side. It should line up with its surroundings in both LTR and RTL layouts.

In CollaborationSearchFieldComposable I read the column/row scope's insets with calculateEndPadding and calculateStartPadding, using the current LocalDensity. I then pass them to paddingEachDefault$default as endPadding, 0, startPadding, 0, with mask 10. The start inset is wrong if that helper's positional order is start, top, end, bottom. The non-zero values fill the first and third slots, and the mask probably marks the second and fourth as defaults. So endPadding currently lands on the start edge and startPadding on the end edge. With symmetric insets nothing shows, which probably explains how this went unnoticed. With asymmetric insets, or after flipping layout direction, the field drifts.

The fix is to swap the two arguments so startPadding goes first and endPadding third. I keep the helper, the zero vertical values and the mask as they are, and nothing else changes. I would also check that calculateStartPadding and calculateEndPadding already resolve layout direction, so no extra RTL handling is needed. A test should give the field unequal start and end insets and assert that its left and right offsets match in both LTR and RTL.